The persistence delegate for routes still throws UnsupportedOperationException when asked for a customer's last visit before a given date, so every caller that needs the customer's previous route, driving date and route stop fails at runtime. It needs a real lookup: the most recent visit before the date, restricted to a delivery point when one is given, ignoring stops that were cancelled or moved out. When the customer had no such visit, the caller should get empty values back, not an error.

Right now getLastInRouteAndRouteStopAndDateOfCustomer in PDRoute just throws UnsupportedOperationException, like getCollection above it. The other finder in this class, for the first stop moved in (STOP status 3), shows the model: STOP rows hang off ROUTECONTROL, which carries ROUTE_ID and DRIVINGDATE, and a stop may point at a ROUTESTOP that has the DELIVERYPOINT_ID. So I need one query joining STOP to ROUTECONTROL, filtered on CUSTOMER_ID, DRIVINGDATE strictly before the date, and STATUS not in (1, 2), which excludes cancelled and moved-out stops. I order by DRIVINGDATE desc and then STOP_ID desc so a tie on the same day resolves the same way every time, and I take the first row.

The delivery point is optional: callers pass a value of 0 or less to mean any point. I handle that in SQL with "? <= 0 or RS.DELIVERYPOINT_ID = ?", binding delPointID twice. That avoids building two statement strings. ROUTESTOP is a left join because a stop can lack a route stop. When no delivery point is given, such stops must still count. In that case I check wasNull after reading ROUTESTOP_ID and put null in the result rather than a RouteStop with id 0. The typeOfMerchandise parameter is not used by this lookup.

The return is a positional list. A Route built from the id comes first, then the driving date, then the RouteStop or null. With no matching row I add three nulls, so callers can index the list without checking its size. SQL errors go to ExceptionHandlerServer and DbUtils.close in a finally block, following the usual pattern. Tests should cover several things. A stop on the given date itself must be excluded. Statuses 1 and 2 must be skipped. The delivery-point filter should apply only when the id is above 0. When no route stop is linked, the third slot should be null, and when nothing matches, all three slots should be null.